The LED key effect backgrounds no longer build against the current effect interface and model classes. The effect contract now declares its state checks (running, repeatable, pressed, checked, holding) as functions rather than properties. The LED model exposes its colors through a getter, keys expose their position as `x`/`y`, and the animator reports `active`. The interface also no longer supplies default cache-key methods. Every effect, starting with the rotating gradient background, needs to compile and behave as before, so gradients still rotate, align with each key and reuse cached bitmaps.

RotatingGradientKeyBackground is written against an older shape of LedKeyEffect. It overrides `isRunning`, `isRepeatable`, `isPressed`, `isChecked` and `isHolding` as Kotlin properties. It reads `led.colors`, positions its shader matrix with `key.positionX()`/`positionY()`, and checks `animator.isActive`. It also overrides `getCacheKey` and `getKeyCacheKey`, which only call `super`. The interface and the supporting classes have moved on, so none of these references resolve any more. The sibling effects (ColorCycleKeyBackground, SweepGradientEffect, LinearGradientEffect) also fail against the changed API, so I update them together.

For the state checks, I turn each property into an overriding function that returns the same backing field. `isRepeatable()` still returns `checkedState`, `isPressed()` returns `focusedState`, `isChecked()` returns `enabledState` and `isHolding()` returns `activeState`. That odd cross-mapping stays exactly as it is, because this task is only about matching the API and I don't want behaviour to shift quietly. `isRunning()` now reads `animator.active`, and `draw` has to call `isRunning()` instead of reading a property. `duration` stays an overridden property returning 40 in this class. The sweep and linear effects change from `getDuration()` to that same property form, which suggests the interface now declares `duration` as a val. `setKey` now takes a nullable `KeyboardKey?`. The body only calls `animator.accumulate()` and never touches the key, so a null argument is harmless.

The cache-key methods are the one place that needs a real choice. The interface apparently no longer provides default implementations, so the `override` modifier and the `super` calls have to go. I could inline a hash in each effect. However, four classes need identical hashing of the drawable state and key geometry, and SweepGradientEffect also called helpers named `getKey`/`getBitmapKey`. A single shared hashing object in the effects package keeps every effect producing keys the same way and avoids copying the same code four times. I keep `getCacheKey`/`getKeyCacheKey` as plain public methods that delegate to it, because other code may still call them by name. Whether any caller relies on them being interface members still needs a check.

Position now comes from `key.x`/`key.y` in both `drawLabel` and the background path. The translation is still the negative key offset applied after the rotation about the centre, so the gradient keeps its alignment with each key. Colors come from `led.getColors()` and are still copied through `ColorArrays.toIntArrayCopy`, so the effect keeps its own array.

A test should check four things. First, `isRunning()` follows the animator's `active` flag, and `draw` leaves `radian` unchanged when the animator is not running. Second, calling `setKey(null)` still accumulates the animator. Third, the cache keys are stable for identical inputs and differ when the drawable state, the size or the key changes, so bitmaps are reused but not mixed up. Fourth, the translation with `x`/`y` gives the same matrix the old position accessors gave for a given key.